In SortedArrayList, the equality walk that scans neighbours the comparator ranks equal duplicates the logic of the index-of walk next to it. I want the equality check to rely on that single walk, so the two cannot drift apart and the behaviour stays identical.

Today recursiveIsEqual and recursiveIndexOf are two tailrec functions doing the same thing. Each starts at an index, stops when the index falls outside 0 until size or the comparator no longer ranks the element equal to item, and moves by step. The only difference is the result: one returns true when list[index] == item, the other presumably returns the index and -1 on a miss. Keeping both means any later fix to bounds or comparison must be made twice. I can make recursiveIsEqual a one-line wrapper that checks recursiveIndexOf(index, item, step) >= 0. Since a miss gives -1 and a hit gives a valid index, the mapping is exact.

The new wrapper does no recursion itself, so it no longer needs tailrec. Callers keep the same signature. A test should pin down several cases: items equal by comparator but not by equals on both sides of the search point, searches at index 0 and size-1, and an empty list.